PaypalService no longer compiles because the success factory on Resource now names its HTTP status argument differently. Both successful PayPal and Braintree token paths need to build their results through the current signature so payments work again, with unchanged behaviour.

In PaypalService, both the PayPal call and getBrainTreeToken map a NetworkResult onto a Resource. A NetworkSuccess becomes Resource.success with a named status of 200 and the response data, and a NetworkException becomes Resource.error(500, null, null). The named argument is the problem: Resource.success probably now calls that parameter code, so passing status by name fails at compile time. I could switch to positional arguments, but keeping the named form reads better and fails loudly if the signature shifts again. So I only change the name at both call sites and keep the value 200 and the data.

The error branches pass their arguments by position, so they should be unaffected, though I still need to check that Resource.error kept its parameter order. Any other callers of Resource.success elsewhere in the project that name status need the same fix. A test should check that a NetworkSuccess from either path yields a success Resource with code 200 and the same data, and that a NetworkException still yields error 500.